In the filter list adapter, the compact text sizes use a bare numeric unit code, so a reader has to rely on a comment to learn they are scale-independent pixels. The unit should read as sp on its own, with no change in behaviour, so the code can be understood without the comment.

When isSmallSize is set, onBindViewHolder sets tvTitle to 14 and img to 20 by calling setTextSize with the literal 2 as the unit. A two-line comment explains that 2 means TypedValue.COMPLEX_UNIT_SP. The code is correct, but the meaning sits in the comment instead of the call. If someone edits the number, or copies the call elsewhere without the comment, the unit becomes easy to misread. Because TypedValue.COMPLEX_UNIT_SP equals 2, using the constant keeps behaviour identical. It only needs the android.util.TypedValue import, and the comment can shrink to the point that still matters: these sizes follow the user's font scale.

I'm keeping the two-argument setTextSize rather than the one-argument form. That form also defaults to sp, but it would hide the unit again. Nothing else in the bind logic changes: the names, the values and the click listener stay as they are. A test would only need to confirm that small mode still produces sp-based sizes of 14 and 20 that scale with the font setting. Other literal unit codes elsewhere in the project probably deserve the same cleanup and still need a look.